Movies and series on the home screen and in the catalogues carry no panel id, and episodes carry no id or file extension. So tapping a card can't open the matching info screen, and an episode can't be played from the series player. Both are needed so cards open their details and episodes play.

Today a Movie is built from a name, a poster and a rating, and an Episode from a number and a name. Nothing in them identifies the item on the panel. The home rows need to pass an "id" extra to MovieInfoActivity or SeriesInfoActivity. SeriesInfoActivity needs an episode's id and extension to ask the DataManager for a "series" stream URL. The models have to carry these values, so I'll put the id first in Movie's constructor and give Episode an id, number, name and extension. The new CatalogViewModel already takes an idKey for parsing, which fits this.

This test builds both models directly, so its constructor calls have to follow the new signatures. The values I pass are arbitrary ids and "mp4". What the test checks stays the same: the card title, the half rating, the click position, and the episode number and name in their views. The id and extension play no part in those assertions. Any other code that builds these models probably needs the same update, and I still need to look for it.